When the login screen is recreated, for example after rotation, and the login mode is something other than username/password, the plain password field and login button show up again beside the mode's own PIN or pattern form. They should stay hidden across recreation, as they are on first launch.

Right now onCreate in MainLoginActivity hides txt_password and login_button only when savedInstanceState is null and the mode read from LOGIN_MODE_KEY is not "userPass". On recreation the fragment manager restores the ConfigLoadFragment on its own. But the activity re-inflates its layout with those views visible by default. Nothing re-hides them, so the user sees both forms. The null check was meant to stop the fragment from being added twice. It was wrongly wrapped around the view hiding as well.

I'll split the two conditions. Hiding depends only on the mode, so it runs on every onCreate. The savedInstanceState == null guard stays, but only around the add transaction. That keeps a single fragment in login_mode_container after restore. A test should rotate while in a non-"userPass" mode and check three things: both views are GONE, exactly one fragment sits in the container, and "userPass" mode still shows both views.